Several of these small dispatcher classes still use placeholder local names such as `i` and `str`. In Mp3ConversionRunnable and its siblings, a reader has to trace back to learn that `i` is the dispatch mode and `str` is an ad unit id. Rename these locals to say what they hold, so the switch-on-mode and interstitial code reads plainly. Behaviour must stay exactly the same.

Mp3ConversionRunnable takes an int `i` in its constructor and stores it in `mode`. In `run()` it copies that field into a local that is also called `i`, then switches on it. In the branch that dismisses the dialog and moves on to ConvertedAudiosActivity, it reads `AppClass.convertedAudiosAdUnitId` into `str`, checks it with `Intrinsics.checkNotNull`, and passes it as the last argument to `AdHelper.showInterstitial` with the action "finishes". Nothing is broken. The names just hide intent. I will call the parameter and the local `mode`, matching the field, and call the ad id `adUnitId`.

I am choosing plain renames over deeper restructuring, such as replacing the int modes with separate classes. Restructuring would touch every call site and could change behaviour. The same renames go into ConvertedAudiosClickListener, PlaylistBackCallback, PlaylistClickListener and PlaylistDialogListener so the family stays consistent. Where those classes clear a selection, `arrayList` becomes `selectedItems`, and the dialog views get button names.

The null check must stay ahead of the interstitial call. It must also still run after `dialog.dismiss()`, because that ordering is documented in the comments. Shadowing the field with a local named `mode` is harmless, since the local is only read. A test should pin down that each mode still reaches the same target activity and action string, and that a missing ad unit id still throws.